GridItemSpan's equals, hashCode and toString each copy packedValue into a throwaway local before using it. This adds noise without purpose. The class should read the field directly so the methods are shorter and easier to follow, with behaviour exactly unchanged.

Right now each of the three overrides in GridItemSpan starts by reading packedValue into a local named value. equals reads it from otherSpan and compares it with this.packedValue. hashCode hands it to Long.hashCode. toString concatenates it into "GridItemSpan(packedValue=...)". The local does nothing: the field is a long, so reading it directly gives the same value, and nothing happens between the read and the use. I'll inline the field access in all three places. I'll keep the instanceof guard, the cast to otherSpan, and the comment tying hashCode to equals, because those carry meaning. I won't restructure anything further, since the goal is purely cosmetic.

Behaviour must stay identical. Equal packed values must stay equal and hash alike. A non-GridItemSpan or null argument must still return false through the instanceof check. The string format must not change. A test should pin down equals/hashCode consistency for equal and unequal spans, equals against null and a foreign type, and the exact toString output.